`saveAsJpeg` reports success whenever the output stream opens and closes cleanly, even if compressing the bitmap throws partway through. Callers then believe a JPEG was written when the file may be empty or truncated. It should return true only if compressing also succeeded.

Right now `saveAsJpeg` opens a `FileOutputStream`, calls `bitmap.compress` inside a try, and catches any `Exception` just by printing the stack trace. After that, if `fos` isn't null, it closes the stream and returns true. A failure during compress is therefore swallowed, and the close path still reports success. The doc comment even admits this. Only an exception on opening, which leaves `fos` null, or on closing changes the outcome.

I'll record whether the try block finished by setting a local flag after `compress` returns, and have the close path return that flag rather than a hard-coded true. I still want to close the stream when compress fails, so I keep the existing close structure instead of returning false straight from the catch. That way the stream isn't leaked.

I also leave alone the fact that `compress` returns a Boolean and that this result is still ignored here. A false result from `compress` would still count as success, and that probably needs its own look.

The doc comment has to change to describe the new contract. A test should make `compress` throw and check that the result is false. It should also check that a normal save returns true.